This program no longer matches the current layout of the shared generated modules. The query and transfer module classes it injects, the display-file record class, and the data structures it reads on the base module have all been moved or renamed. Other programs are already being moved to the new layout, so this one would stop building and drift apart from them. The program should use the reorganised modules and their data structures and keep its behaviour exactly as it is. That covers the B£G67G call, navigation, the FMT1 screen exchange and the table reload in £iniztr.

Today the program imports its helpers from com.telbetix.erp.module.query.gen, transfer.gen and XX.gen. It injects QueryModule, TransferModule, FunctionModule, G11Module, DmsModule and CkoModule, and it declares its display as QDisplay<QueryBCD03V>. At run time it reads queryModule.b£2$ds.££b£2j in two places: to decide whether B£G67G gets indicator 37, and whether navigation with indicator 35 runs. It reads b£2$ds.££b£2i to decide whether £iniztr reloads the tables, and passes the same value as £a£bi_li in each of the transfer blocks. The FMT1 exchange copies b£1$ds.£rasdi into fmt1Record and back. The £udlda substring for £g67si is read through a cast to MuModule.UdldaData.

The cause is the reorganisation of the shared module classes. Going by the other programs that change alongside this one, the query and transfer helpers now live in Bua3.gen and Aua3.gen as ua3FUN, ua3G11, ua3DMS, CheckObject and ua3Aua3B. The base module is BaseModule in base.gen, and KeyModule sits in inventory.gen. The display record is Bua3BCD03V, and the LDA view on MuModule is ua3UDLDA. On BaseModule the two structures I used as b£2$ds and b£1$ds are now paramsDs and settingsDs. The old packages are probably gone or about to go, so this file has to follow.

I will change only the types and the member names the new classes expose. I will keep the injected field names queryModule, transferModule, functionModule, g11Module, dmsModule and ckoModule, even though some of them no longer match their types. Renaming them would touch every call site in the program and make the change harder to check against the logic. I am also not adding a compatibility layer that maps old names to new ones. The other programs go straight to the new classes, and a shim would just keep two names alive for the same thing.

The changes that touch behaviour are in the conditions. Both ££b£2j checks must read the same field on paramsDs, or indicators 37 and 35 could disagree. Both follow the same rule: forced off when no call result will set it, and the check at 408 relies on that. The ne(BLANK) test on ££b£2i must still gate £iniztr, and every transfer block must pass the same paramsDs.££b£2i as its list name. The £rasdi round trip has to go into settingsDs and come back out of it. If it is only half renamed, the value shown on FMT1 would not be the one written back. The cast to ua3UDLDA keeps qSubst(19, u$lung) unchanged, so the substring offset stays as the comments describe.

Beyond this file, D9AP00A, QueryAUA1P and the BR program get the same treatment. I still need to search the rest of the project for leftover imports from module.query.gen, transfer.gen, Apound and Bpound. I also need to find any remaining b£1$ds, b£2$ds or UdldaData references, because one stray reference will break the build. I also need to check that the dependency injection setup binds the new class names.

A test should first show that the program compiles and starts against the new modules. After that it should pin down behaviour. With ££b£2j set to "1", B£G67G is called with indicator 37. With any other value, 37 is off before the check. Navigation runs only when qINKB is on and ££b£2j is "1". £iniztr runs only when ££b£2i is non-blank, and every transfer request carries that value in £a£bi_li. A £rasdi value set before EXFMT comes back into settingsDs after it.